The now-playing player screen is hard to read and maintain because it relies on a set of unclearly named helper types and methods (ov6, wk5, bn0, cl5, dz5, mx1 and others) for window insets, color blending, artwork loading and fragment management. Nobody can tell from the code what an artwork request or a backdrop gradient actually does. I want this screen to express the same behaviour through the standard AndroidX and Glide APIs, as the navigation, library host and bottom-nav code are being moved to, so the artwork loading, backdrop colors and inset handling can be understood and changed safely.

Right now the player fragment builds its now-playing artwork request through a chain of single-letter calls on wk5, with a signature object ox3 keyed on artworkSourceKey, a cache setting lb1.b, a 900 by 900 size, and an anonymous cl5 listener. It then hands the request to J together with an anonymous dz5 target, a null, the builder itself and RadioStreamUtils.primaryPool. The backdrop color code does its work through bn0.d, bn0.f, bn0.l, bn0.h and bn0.a. Insets arrive and leave as ov6, and the fragment manager is typed mx1. None of these names say what they do, which is the whole problem.

I read them as the familiar library calls they behave like. bn0.d is a blend toward a second color by a ratio, bn0.f is luminance, bn0.l sets alpha, and bn0.h and bn0.a go to and from HSL. So these become ColorUtils.blendARGB, calculateLuminance, setAlphaComponent, colorToHSL and HSLToColor. ov6 becomes WindowInsetsCompat and mx1 becomes FragmentManager. The artwork chain becomes Glide.with(context).asBitmap().load(identifier) with an ObjectKey signature, then diskCacheStrategy, override(900, 900) and a RequestListener. I take lb1.b to be the no-disk-cache strategy, which is probably right given the request already carries a per-source signature, but it is worth confirming before I commit to DiskCacheStrategy.NONE.

I could keep thin wrappers that hide the unclear helpers behind better names. That would only add a layer. The library calls already carry the meaning, and the sibling classes (MainController, the bottom-nav styling helper, the library section host) are moving directly to getFragments, addOnBackStackChangedListener, ViewCompat and FragmentTransaction.replace/commit. Matching them keeps the codebase consistent.

There are some edge cases. The four-argument J call with an explicit pool turns into a plain into(target). Glide's default callback executor should deliver on the main thread, but I need to make sure nothing depended on primaryPool. CustomTarget forces an onLoadCleared override. An empty body is acceptable because the view is handed a copy of the bitmap, not the pooled resource, so nothing needs releasing when the load clears. The loadToken staleness checks in both the listener and the target must stay exactly as they are, so a superseded load never sets the image. blendARGB takes two colors followed by the ratio, so every converted call needs its argument order checked against how bn0.d was called. A mismatch there would not compile, or would blend wrongly. applyPlayerWindowInsets still reads ov.a.getInsets(64), and the back-stack check still calls fragmentManager.L(). Once the types change, those members need a look, because they probably have different public names on WindowInsetsCompat and FragmentManager.

Beyond this file, the imports have to follow. The unclear imports go, and the Glide request, target, transition, DataSource, DiskCacheStrategy and ObjectKey imports come in, along with WindowInsetsCompat. The static dispatchApplyPlayerWindowInsets bridge keeps its shape but changes its types, so whatever registers it as an insets listener has to agree with that.

A test should pin down the backdrop math. For a few fixed primary, secondary and tertiary colors, the three gradient stops should come out as before. Darken amounts outside 0 to 1 should clamp. Surfaces with luminance at or above 0.55 should count as light, and colors at or above 0.68 should keep their RGB in ensureLightBackdropColor. Near-neutral detection should stay below a saturation of 0.14. For artwork, a test should start two loads in a row and check that only the newer one reaches nowPlayingArtwork.